The main DispatchTask switch still carries the bodies for kinds 0, 2, 3 and 13. No file of the app ever creates those kinds. The kinds are handling a LongSparseArray, lazily creating the profile-screen composables for an event, registering a lifecycle observer, and handing a pending registration to its registrar. They make the live DispatchTask file harder to read and tie it to parts nothing else uses. They should move into the companion file that already holds the DispatchTask cases nobody creates, with each kind keeping exactly the behaviour it has now.

Today DispatchTask.run() switches on kind and, beside the live cases such as kind 10 for the job service, runs four bodies that no file of the app creates. Kind 0 passes first and second to LongSparseArrayHandler.handle. Kind 2 fetches the dispatcher's state and creates DefaultProfileScreenComposables if state.composables is null. It stores that object and forwards the event to it. Kind 3 registers a LifecycleObserverAdapter on host.registry. Kind 13 sets registration.registrar and calls registrar.register, but only if the registration is not cancelled. The companion file already collects unused kinds (Sentry, Firebase, futures, work and the rest) with a header comment explaining why they sit there, so these four belong with them.

Deleting the four cases outright would be simpler, but the other unreferenced kinds are kept and documented rather than dropped, so I follow that pattern. I move each body unchanged and place them after case 12 in the companion switch. Order doesn't matter in a switch. I add a header line naming kinds 0, 2, 3 and 13 and what each does. The lazy-create-then-reuse comment on kind 2 and the cancellation comment on kind 13 travel with their code. In the main file, removing the kind 13 block has to leave the closing brace and break of the case before it intact. The imports each file now needs or no longer needs still need a look. The same sweep is moving the never-created TaggedLambda and SwitchTask cases too.

A test should pin the moved behaviour. For kind 2, two events on one state should reuse a single composables instance. For kind 13, a cancelled registration should leave its registrar null and never be registered. Kind 3 should register exactly one adapter on the host's registry. The live kinds in the main file, such as 10, should still run as before.